On the big map screen, each of the five map buttons gets its own freshly made listener, though all five are identical and only accept the press so the button can act when it is released. That is repeated setup for no reason. One shared listener should serve every button, and the buttons must behave exactly as they do now.

Right now the loop that builds the five `MapBtn`s in `Screen_BigMap` creates a new anonymous `InputListenerEx` on every pass. Each one has a `touchDown(Actor)` that returns true and an empty `touchUp(Actor)`. The listener exists only so the press is accepted, because `MapBtn` does its real work in `onBoundUpAction`, which runs only after an accepted press. The listener holds no state, and the actor comes in as a parameter. So I can create one instance before the loop and pass it to `addListener` for each button, and the comment explaining why it exists goes with it.

I'm keeping it as a local variable rather than turning it into a field or a named class, since only this setup uses it. I still need to check that `addListener` and `InputListenerEx` keep no per-actor state on the listener itself, because that would make sharing it unsafe. A test should tap each of the five map buttons in turn and confirm that each one still fires its own action.